The banner loader's public surface uses types with unclear names: the scope is typed as `a_2`, `loadBanner` returns `t_2<BannerResult>`, and the listener holds a `u_2<BannerResult>` emitter. Callers and reviewers cannot tell what these are without chasing them down, and the neighbouring loaders for rewarded, native and interstitial ads are moving to the standard RxJava types. The banner loader should expose and consume `Completable`, `Single` and `SingleEmitter` from `io.reactivex`. It must behave exactly as it does now: the same checks in the same order, with the same error messages.

Today `BannerLoader` exposes `scope` as an `a_2` passed through from `sdk.scope`. `loadBanner` returns a `t_2<BannerResult>`. Every early failure, whether "Not initialized.", "Disabled.", "Limited.", "Not registered." (including the null-container case) or "No Loader.", is built with `t_2.g(...)`. The real load goes through `c_2<BannerResult>` with an emitter typed `u_2<BannerResult>`, and that emitter is handed to the nested `BannerAdListener` subclass. Those names say nothing about the contract. From how they are used, `a_2` behaves like a Completable, `t_2` like a Single, `t_2.g` like `Single.just`, and `u_2` like a SingleEmitter. Since the surrounding loaders are switching to the `io.reactivex` types, this class should match them.

My plan is to retype in place rather than add adapters or wrapper functions. The methods already return the right shapes, so renaming the types keeps every control path identical. A conversion layer at the boundary would leave the unclear types inside the class and double the surface area. I keep `c_2` as the way the deferred load is created, because the other loaders still call `sv.c_2` for their requests. Replacing it is a separate question, and here only the emitter parameter's type changes to `SingleEmitter<BannerResult>`. The listener's `emitter` field gets the same type, so it lines up with how the rewarded and native listeners are being changed to hold `SingleEmitter` callbacks.

The edge cases are about preserving behaviour. The start time is still read from `clock.timeMillis` before any check. The checks still run in order: initialized, enabled, `isEnabled2`, registered, then the container position. The first one that fails still decides the message. The null-container path must still return "Not registered." and not throw. Each immediate error must still emit one success value carrying a `BannerResult.Error`, never an error signal. The `loadInFlight` flag and the rule that the listener is installed before `loadAd` are untouched.

Outside this class, `sdk.scope` has to actually produce a `Completable` for the `scope` getter to compile. `BannerManager`'s `loadBanner` pass-through is retyped from `t_2<BannerResult>` to `Single<BannerResult>` as well, so the two stay consistent. Anything else that reads `BannerLoader.scope` or subscribes to the returned value probably needs a look to confirm it uses the new types. The import block should end up with the `io.reactivex` imports, and the old ones go away.

A test should stub each precondition to fail in turn. It should assert that the `Single` emits exactly the expected `BannerResult.Error` message and completes without an error signal. It should also cover a missing loader yielding "No Loader.", and a null container yielding "Not registered.". A final case should drive a load through a fake listener and check that results reach the subscriber through the `SingleEmitter`.